The workouts card in the discover-workouts widget has no behaviour behind its actions. Tapping "show all", the history entry, the promotion banner or an individual workout goes nowhere. The card also cannot release the presenter's pending subscriptions when it is detached. Its view contract does not fully match what the card implements, including the list type passed in when showing workouts. Users should land on the workout overview, the workout history screen (sliding in from the right) or the chosen workout's detail. The card should cleanly drop in-flight loads and be able to switch into an explore presentation.

Today `WorkoutsCardPresenter` only loads data. It keeps a `CompositeSubscription` for its loads, and that field is private. Its `View` interface covers showing, clearing and progress, with `showWorkouts` taking a `List<ListItem>`. Nothing on the presenter turns a user tap into navigation, even though it already holds a `navigator`. `WorkoutsCard` already calls `cardPresenter.subscriptions.clear()` from outside, so the private field is a real mismatch that has to go. The card's `showWorkouts` override is also moving to `List<ListItem>` so that it lines up with the interface.

I want the navigation decisions in the presenter, not in the card, so the card just forwards clicks. "Show all" opens the workout overview for `Timestamp.now()` with a null second argument. History has no dedicated navigator method, so I build an `Intent` for `WorkoutHistoryActivity` from `navigator.activity` and start it with `ActivityTransition.PUSH_IN_FROM_RIGHT` through `startActivityWithTransition`. The promotion banner currently leads to the same place as "show all", so I delegate to that handler rather than duplicate it. That leaves one spot to change if the promotion target diverges later. A workout tap opens the detail using the item's `elraLorLocalId` and the current timestamp.

Exposing `subscriptions` as public is the blunt option. A dedicated clear method would keep the field private. But the card already calls the field directly, and I'm keeping that call as it is, so opening the field is the smallest consistent fix. Adding `setInExploreMode` to `View` forces every implementer to provide it, so `WorkoutsCard` and any test fakes need that method. Where the presenter should call it still needs a look. I also need to confirm that `navigator.activity` is non-null at the point clicks arrive.

Tests should mock the navigator and check three things. The overview call gets a null second argument for both "show all" and promotion. The detail call receives exactly the item's local id. The history launch targets `WorkoutHistoryActivity` with the push-from-right transition. Because the overview and detail calls use `Timestamp.now()`, timestamps should be matched loosely rather than compared for equality.